The image-cropping flow in Personal_Fragment tells the crop activity where to write its result using a hand-typed "output" key. The same pattern appears elsewhere in the app. The output location should be passed through the standard platform-defined extra, so the key stays consistent and self-documenting across screens.

Right now the crop intent built in Personal_Fragment passes CameraUtilForFragment.imageUri under the literal string "output". It sits alongside other literal extras such as "scale", "outputFormat" and "return-data". The value of MediaStore.EXTRA_OUTPUT is "output", so runtime behaviour should not change. The reason for the change is that a bare string is easy to mistype and hides intent. Android already publishes the output key, so I'll import android.provider.MediaStore and use MediaStore.EXTRA_OUTPUT there. The same swap goes into MasterInfoEdit for CameraUtil.imageUri. In ApplyClassActivity, the gallery lookup's "_data" column becomes MediaStore.Images.Media.DATA, and the comment there needs updating to match.

I'm leaving the other crop extras as literals for now. They are not general MediaStore extras, so there is no equivalent constant to switch to. A test can only check that the crop still writes to imageUri and that onActivityResult with request code 7 still finds the file there, because the key string itself is the same value.